Updating the cached user profile can fail or race. When a user object arrives without a session, building the cached session from its client code can break, and updating the shared profile from a customer record is not coordinated with other code touching the same shared state. It may also run before that state exists. Profile updates should be reliable and leave the shared user consistent.

The first copy path builds the shared instance's session as a new Session from newUser.getClientCode(). The client code belongs to the user's session, so when getSession() returns null that lookup probably fails or yields nothing useful. I'll read the client code from getSession() only when it exists, and otherwise store a null session rather than one wrapping a null code. Callers that read instance.session need a look to confirm they tolerate null.

setUser is an instance method marked synchronized, so it locks on whichever RealmUser it is called on, yet it writes to the shared static instance, as its comment says. Two callers on different objects don't exclude each other, and the lock doesn't match code that guards the instance at class level. I'll lock on RealmUser.class instead and call getUser() first, which I expect creates or loads the instance, so the field writes don't hit a null. I still need to check that getUser() takes the same class lock or is reentrant-safe under it, and that the lock order can't deadlock. A test should show setUser works before any instance exists, and that a user without a session leaves the cached session null without throwing.